The archive list formats its timestamps through an opaque utilcode helper called z0_2 with a method P0, so nobody can tell what the call does. Callers should use the library's readable, documented time API instead, with the archive time displayed as before.

Right now the archive adapter fills archive_time by converting item.updateTime to a Long and passing it to z0_2.P0. The name says nothing, and the same helper turns up in other screens: the AFK popup, the interact-message list, the trend helper and the anonymity space. Sizes and popups go through similarly opaque names like w0_2 and b_2. I'm going with the named blankj utilcode entry points, which here means TimeUtils.millis2String. I prefer that over writing a local wrapper around z0_2 because the real API is already a dependency and it documents itself. I'm assuming P0 is the millis-to-string formatter with the default pattern, but I still need to confirm that the output format really matches.

The toLong() conversion stays as it is, so a non-numeric updateTime would still throw just as it does today. The other call sites need the same cleanup so that no z0_2 imports remain and the build still compiles. A test should pin down the exact string rendered for a known millisecond value.